The debug module's code reaches its layout and view-id resources through aliases named `LayoutRes` and `IdRes`. Those names look like the AndroidX `@LayoutRes`/`@IdRes` annotations, which makes the code confusing to read and easy to mis-import. We want the debug screens, including the sandbox entry list, the popup, switch, slider, segment and room-tag test fragments and the Lottie asset test activity, to use clearly debug-specific names. Screen behaviour should not change.

Today `SandboxEntryAdapter` imports `com.xiaomi.mico.debug.LayoutRes` and `com.xiaomi.mico.debug.IdRes`. It inflates `debug_item_sandbox_entry` through the first, and it looks up the icon, name, detail and arrow views through the second. The same pattern shows up across the debug fragments and the Lottie test activity. The problem is the names. `LayoutRes` and `IdRes` are the same as the AndroidX annotation types, so a reader can't tell at a glance what is meant, and an IDE auto-import can pick the wrong symbol. Renaming them to `DebugLayoutIds` and `DebugViewIds` makes it plain that they are this module's resource tables. That also fits better with the existing `DebugStrings`.

This is a mechanical rename. Every resource name stays the same, for example `debug_item_sandbox_entry`, `iv_sandbox_entry_icon` and `btnSystemPopup`, so inflation and `findViewById` calls resolve to the same ids. I leave `DrawableRes` alone here. It probably needs the same rename later, but widening the scope now risks churn. The alias declarations themselves have to be renamed where they are defined, and every other debug file that imports the old names needs updating, including files I haven't opened yet. A plain build catches any leftover reference, and I should also confirm nothing imports the AndroidX annotations under these names by accident. A test only needs to check that the sandbox list and each test screen still inflate and bind their views without a null lookup.